On the volunteer application form, the service addresses a user picks are saved as service times, and the service times they pick are saved as addresses. The submitted application then holds the wrong data in both fields. Each selection should be stored under its own category.

Right now the address item handler takes the PK_ID from viewModel.oFormServiceAdress and passes it to oApplyModel.setVolTimeList. The time handler, itemTimeSelect, takes the PK_ID from oFormServiceTime and passes it to setVolAreasList. The two setters are crossed. The lookup lists and the tag-based index are both right, so the IDs themselves are correct; they just end up in the wrong list. The fix is to swap the setter calls so address IDs go to setVolAreasList and time IDs go to setVolTimeList.

I'm keeping the toggle-then-read-isSelected logic and the synchronized modifiers as they are. I'll also check that applyCommit and the model serialize each list under the field the backend expects, because someone may have crossed those too to cancel out this bug. A test should select one address and one time and assert that each ID shows up only in its matching list. It should also check that deselecting removes the ID.